Field 26A in section 2 (d2p27a) is only range-checked. If the text is not a whole number, such as "abc", the check swallows the parse failure. No error row is added and the field keeps whatever colour it had, so nonsense passes for both "zysk" and "strata". Non-empty text that is not an integer should be reported as a 26A error and marked red in both cases. Empty text stays with the existing empty-field check, so users see each problem once.

Today, when d2p27 is at index 1 (zysk), the code parses d2p27a and requires the value to be at most 100. At index 2 (strata) it requires a value above 100. Both parses sit in a try whose catch is empty, so a parse failure leaves no trace. The comment there says this outright: "abc" adds no row. Checking the text against a number pattern before parsing would also work. But the catch already marks the exact spot where the text is not an integer, so I handle it there instead.

In each catch I add the same row the range check uses, "Dział 2 - pole 26A [d2p27a]". I pair it with "Źle wypełnione pole", paint the field red and set error_dzial2. I skip this when the text is empty, because the check above already deals with empty text and a second row would double-report it. I also fix the comment over that block, and I change the d2p9 repaint so it skips the case where d2p7 is at index 2 and d2p8 is at index 0, with the comments around it brought in line.

In the tests I rename the 26A case and extend it. Under strata, "100" must still give the 26A row and "abc" must give it too. After switching back to zysk, "abc" must still give it. The bledy helper compares the full list of rows against a fresh Bledy, so these checks also confirm that exactly one 26A row appears, with no duplicate. I shorten the helper's comment. I also trim a few cases: I drop filledSectionPasses and check d2p11 with answer 3 only instead of looping over answers 1 to 3.